The native ad adapter and its callers use the base ad class's single-letter method names: o(), p(), r(), s(), t(), u(), overloaded a(...), b(...), y(), z(), and a listener type i_2. No one can tell from a call site whether it fetches the body text, fills the icon view, or reports a click, and the three a(...) overloads are easy to mix up. The ad SDK's API should use descriptive names for text getters, view filling, interaction registration, and click/show notification, and every subclass and caller should be updated. Behaviour must stay exactly the same.

The adapter extends AcbNativeAd and overrides a set of opaque methods. o() returns the description, p() the call to action, r() and s() the icon and image URLs, t() an empty subtitle and u() the title. Three overloads of a(...) do three different jobs: one fills the icon view, one fills the primary view, and one registers the container and click views. Inside them the adapter calls view helpers with the same kind of names, such as a(context, url) on the icon view and b(context, adm) or a(context, url) on the primary view. The listener callbacks forward to y() and z(). Each body is fine. The trouble is that the names say nothing, and overloads that differ only by argument type hide which one is being overridden.

I rename these methods in the base class, AcbNativeAdIconView and AcbNativeAdPrimaryView, not just in this subclass. @Override forces the names to match, so they have to change together. The getters become getBody, getCallToAction, getIconUrl, getImageUrl, getSubtitle and getTitle. The view methods become fillIconView, fillPrimaryView and registerViewForInteraction. The helpers become loadIcon, loadHtml and loadImage, and the notifications become notifyAdClicked and notifyAdShown. Adding descriptive wrappers beside the old names would only leave two vocabularies to maintain. The listener interface i_2 and its a(BaseAd) method become AcbNativeAdListener and onAdClick, and the setter becomes setNativeAdListener. Call sites such as the feed ad item and the banner presenter need the same update, and any other AcbNativeAd subclasses and callers still need a look.

The logic stays as it is. fillPrimaryView still picks the WebView path only when the ad is non-null and isadm equals 1, keeping webView and progressBar. Otherwise it loads the image and keeps primaryImage. Fields that neither path sets keep their earlier values. registerViewForInteraction keeps its cast of clickViews to ArrayList, and I am not changing that here. Internal calls change from r() and s() to getIconUrl() and getImageUrl(), so the icon and image still load from the same URLs.

Compilation is the main check, because a missed override becomes an error rather than a silent new method. A test should confirm that each getter returns the matching wrapped-ad field and that getSubtitle returns an empty string. It should also check that the isadm == 1 case loads HTML and the other case loads the image. Finally, it should check that onAdClick and onShow still reach the listener as click and show events.